Prefix checks on strings go through a project-local helper class across many files, including the favourite-sort check in the settings page callback. We want the standard Kotlin library's case-aware prefix matching used everywhere, so the codebase has one consistent, well-known implementation instead of a home-grown wrapper.

In the settings page callback, the favourite-sort notice is shown only when the row key begins with "q:favorite". That check currently calls StringUtils.startsWith(key, "q:favorite", false). The same pattern repeats across the codebase, for example in home rows, device names, preview URLs and title prefix stripping. Some sites use sibling helpers such as StringUtils.startsWithIgnoreCase, StringUtils2.containsIgnoreCase or StringUtils3.contains. The Kotlin runtime already ships StringsKt.startsWith(String, String, boolean) with the same argument order and an ignoreCase flag, so the local wrappers add nothing.

I am switching this call site to StringsKt.startsWith and importing kotlin.text.StringsKt. I keep false as the last argument so the match stays case-sensitive. That flag needs care at every call site. Where the old code used startsWithIgnoreCase with true, it maps to startsWith with true. I still need to confirm that the StringsKt call handles a null key the same way the old helper did. Once no callers remain, StringUtils can probably be removed, but I still need to check that. A test should confirm that "q:favorite…" keys show the sort notice, while "Q:FAVORITE…" and other keys do not.